When a swipe-to-dismiss ends with the view already at its target position, the dismiss listener is never told, so the view disappears without the owner learning of it. The accessibility dismiss action has the same gap. Every dismissal should notify the listener.

When the drag is released, the callback in SwipeDismissCallback works out the target left position, mirrored for RTL, and asks the drag helper `swipeBehavior.a.o(...)` to settle there. Only when that returns true does it post the settle runnable `c4.a_2`. That runnable probably reports the dismissal once settling finishes, but that still needs a check. When `o` returns false, typically because the view already sits at the target, nothing is posted and nothing else happens. A dismissing swipe that lands exactly on target is therefore silent. The simplest fix is to add an else branch. When `dismiss` is true and `getListener()` is non-null, it calls `onDismiss(child)` directly.

I prefer this to always posting the runnable, because a no-op settle just to reach the callback is pointless. The accessibility `perform` in DelegateHolder shifts the view one width left or right, clears alpha and returns without ever notifying the listener. It needs the same `listener?.onDismiss(view)` call and an updated doc comment. Tests should pin down that a dismissal at the target position calls `onDismiss` once, that a non-dismissing release does not call it, and that the accessibility action calls it.